The login test for the Double R screen fills the email and password fields and taps the login button by hand, duplicating the type-and-tap logic that the shared test host already offers. The test should use the shared routine so all screen tests enter input the same way.

Right now `logIn` casts the views behind `doubler_login_email_et` and `doubler_login_password_et` to `EditText`, sets the login and password text, and calls `performClick` on `doubler_login_btn`. Then it takes the next started service, asserts that it is `WorkerService`, and runs it through `Robolectric.buildIntentService`. `AppHost` is already imported here, and it probably already provides `typeAndTap`, which takes two field/text pairs and a button id. Keeping a private copy of that behaviour means this test can drift from the others if the shared way of entering input changes. So I'll replace the three lines with one `typeAndTap` call, passing the same ids in field, text, field, text, button order, and drop the `EditText` import.

I still need to confirm that `typeAndTap` sets text and clicks in the same way as the code it replaces. If it adds idling or other side effects, the service check after it might behave differently. Nothing else in this file needs to change. The existing assertion that the next started service is `WorkerService` stays as the check that the tap still starts the command.